The ad listeners in the splash screen override methods with unclear single-letter names (c(), b()) rather than the Mobile Ads SDK's documented callbacks. They probably are not invoked as the ad closes or loads. If so, the splash screen can stay stuck with its animated dots and progress bar after an interstitial loads, and never move to the home screen after the ad is dismissed. The splash, banner and application-level listeners should respond to the real ad-closed and ad-loaded events, so navigation and the loading indicators work.

Right now the splash screen decides in a delayed runnable whether to show an interstitial. When showAd() returns false, it opens SplashHomeActivity at once. Otherwise it sets adShown and installs an AdListener on the interstitial. Its c() override is meant to navigate once the ad closes, and only if resumed is set. Its b() override is meant to stop the dots animation through dotsTextView.b() and hide progressBar. A second block later in the class installs an almost identical listener, and that one also clears the listener before navigating. The problem is that c() and b() are not the SDK's public callback names, so these overrides probably never run, or don't compile against the SDK at all. The comments also point readers at these unclear names.

The fix is to override onAdClosed() and onAdLoaded() in both listeners, calling the matching super methods, and to update the two comments so they name the real callbacks. The bodies stay as they are, including the resumed check and the dots/progress hiding. I'm leaving dotsTextView.a() and dotsTextView.b() alone. They belong to the custom dots view, not to AdListener, and renaming them would be wrong.

The same pattern of c/d/a/b overrides shows up in the banner listeners of the compass, settings and call-log activities, and in the application-level listener in MobileNumberLocator. Those need onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded the same way, and I should check the rest of the project for more. A test should check that a loaded interstitial hides the progress bar and stops the dots. It should also check that closing the ad opens the next screen only after onResume has run at least once.